The geofencing service passes raw magic numbers to the Google geofencing API. It uses 1 for the initial trigger when building the request for the "geofences_provider" case, and -1 for the expiration duration of both the regular geofences and the PDB geofence. Comments next to some of these calls explain what the numbers mean, but a reader still has to trust that the numbers match the API's meaning. The wanted outcome is that these calls plainly state their intent: enter on initial trigger, never expire. Runtime behaviour must stay exactly the same.

Right now the request builder for "geofences_provider" calls setInitialTrigger(1), with a comment saying 1 means INITIAL_TRIGGER_ENTER. A device already inside a fence therefore gets an enter event at once. The geofence builders in the add-geofence path and in setPdbGeofence both call setExpirationDuration(-1), and the first of those carries a comment saying -1 is NEVER_EXPIRE. The code works, but it relies on the literals staying in step with the library's meaning. The PDB builder has no comment at all, so its -1 is especially opaque. The same file already uses named constants such as Geofence.GEOFENCE_TRANSITION_EXIT, so the literals stand out as inconsistent.

I'll replace 1 with GeofencingRequest.INITIAL_TRIGGER_ENTER and both -1s with Geofence.NEVER_EXPIRE. The API exposes these names, and they say the same thing as the comments. I'll shorten the comments so they keep only the behavioural point, since restating the number is no longer useful. Defining private constants in this class would be the other option, but it adds nothing over the library's own names and could drift from them. Both classes are already referenced in the file, so I expect no import changes, though I'll confirm it compiles.

These are compile-time constants, so the values passed should not change. I'll still check that INITIAL_TRIGGER_ENTER is 1 and NEVER_EXPIRE is -1 in the library version we build against. Other parts of the project probably use the same literals, and that needs a look, but this task covers this file only. A test should assert that the built request for "geofences_provider" reports an initial trigger of enter. It should also check that the regular geofences and the PDB geofence are created with no expiration, so behaviour stays pinned while the wording changes.